The "nounSetSwitch" bridge method stores the personalization switches and forwards the personal-ad switch to the ad SDK. Today, under the Ohayoo and mediation SDK types, it pushes the value into the old per-SDK ad init helpers. Ad handling is moving to a single mediation ad service, so a user who turns personalized ads on or off might see no effect. The switch should reach the ad service that is actually in use, and the stored settings and the other keys should keep working as before.

Right now `NounSetSwitchMethod` reads "key" and "state" from the data. It writes the value into `LocalSettings` through setter and getter methods. For "personal_ad" it switches on `AdSdkDetector.getType()` and calls `AdInitOhayooImpl.setPersonalSwitch` or `AdInitMediationImpl.setPersonalSwitch`. Any other SDK type only stores the value. Those init helpers are probably no longer where ads are configured now that ad access goes through one service, so the switch needs a new destination.

I'm sending both the `a_2.OHAYOO` and `a_2.MEDIATION` branches to `ThrottledMediationAdService.getInstance().configPersonalAdsSwitchIsOn(bRec)`. I'm keeping the `when` on the detected type and not calling the service every time, because the comment says other types only store the switch. I don't want to start touching an ad service for SDK types that may not use it. The two branches end up identical, but keeping them separate leaves room for them to differ again and keeps the intent readable. I also need to confirm that `getInstance()` is safe to call before ads are initialized. I'm not sure yet, so that still needs a look.

The `LocalSettings` accessors change from `setPersonalSwitchDp`/`getPersonalSwitchDp` style calls to property access (`personalSwitchDp`, `personalSwitchAd`, `autoUnlockConsume`). That is probably because the settings class now exposes them as Kotlin properties. I'll check that those properties exist there with the same persistence. DP still gets the value read back from `LocalSettings`, not `bRec`. The unknown-key branch and its failure stay as they are. A test should send "personal_ad" with each detected type and check that only Ohayoo and mediation reach the service, with the same boolean. It should also check that all three keys persist and that an unknown key still fails.